There is no way to manage BBMDs from the BACnet/IP stack. We can't read or replace a BBMD's broadcast distribution table, register as a foreign device, or read and delete foreign device table entries. BACnet addresses also cannot carry the per-entry distribution mask a BDT needs, so table entries can't be expressed as addresses.

Today BACnetAddress is a standalone class holding a network number and a MAC copied defensively into a byte array. It has no superclass and no notion of a broadcast distribution mask. The new BBMD management code works against the shared comm Address type, passing a BBMD as an Address and resolving it through getMacAddress. So BACnetAddress has to extend Address, and its getMacAddress gets @Override. A BDT entry is a 6-octet B/IP address plus a 4-octet mask. The table read back from a BBMD, and the table to be written, are naturally lists of addresses with masks, so the address must carry an optional mask.

I add a second constructor that chains to the existing two-argument one and stores a copy of the mask. A null mask means "none", and the encoder then writes all ones. The getter returns a copy, or null. Addresses built with the existing constructor keep a null mask. The mask field cannot be final because of the chaining. Tests should pin down that getMask is defensively copied and that null stays null. Whether equals and hashCode should consider the mask still needs a look.